On a device whose only connection is mobile data, the engine registers with the PBX twice. The Wi-Fi monitor reports a second "network" even though Wi-Fi is not active, which triggers a needless re-registration. It should register once and stay put. A Wi-Fi address change should only count as a new network while Wi-Fi is actually the active connection. Losing all networks should be reported as a loss by whichever monitor owned the last one. Wi-Fi address changes must still re-register as before. Engine-level tests should cover both cases.

Both connection monitors poll the active network. In the Wi-Fi monitor, each tick compares `previesConnectIp` with the freshly read `ipAddress`. Any difference calls `wifiConnectMonitor`, whatever type is currently active, and the code comment says this branch wins over the disconnect branch. So with only MOBILE active, the Wi-Fi side can see its address move and report onConnect. The engine treats that as a second network and registers again. The disconnect branch also fires only when the previous type was WIFI and `isConnect()` turns false. A switch from WIFI to another type that stays connected is never reported as a loss. Both monitors return early when `networkInfo` is null and change no state, so losing every network goes unreported.

I want the address-change branch to fire only when `networkInfo.getTypeName()` equals `wifiConnectName`. I could instead try to ignore empty addresses. But the real question is whether Wi-Fi is the active network, and the type name is what the monitors already compare. The disconnect branch should also fire when the previous type was WIFI and the active type is now something else. For a null network, each monitor reports a disconnect if the last type seen was its own, then sets `previesConnectionName` to "none". That way the next real network counts as new. The MOBILE monitor needs the same null handling. Whether the engine reacts well to a disconnect call that receives a null `networkInfo` still needs a look in both monitors' callbacks.

In the engine tests, the existing `newAddressRegistersAgain` builds a CONNECTED `NetworkInfo` through `ShadowNetworkInfo` and sets `mTypeName` by reflection. It also reads `EngineService`'s private `ipAddress` through `java.lang.reflect.Field` with an awkward try/catch. I'll move the network setup into a small helper that takes the type and type name. I'll also read the address through `ReflectionHelpers.getField`, which removes the `Field` import and keeps the lambdas to one line. That test must still pass: register once at 192.168.1.10, then a second REG REGISTERED after the Wi-Fi address becomes 192.168.1.11.

The new test makes MOBILE the active network and brings the engine up with the password. It waits for registration and for the first network report, shown by a non-empty reported address. It then waits a little longer and asserts exactly one "REG REGISTERED" event on the "AccSipID" UA. The assertion message explains that Wi-Fi without an address is not a second network. The monitor polls every 5 s after the first 10 s, so a short extra wait may not cover a full tick. I'll probably check whether three seconds is enough to catch a stray re-registration.